The staff and bow tick procedures are full of redundant casts on numeric literals: comparisons such as checking the stored "time" against `(double) 10`, or the charge "multiplier" against `(double) 1.5`, and particle counts written as `(int) 5`. The casts add nothing, because the values already have the right type. They make long, dense lines harder to read and review. I want these procedures cleaned up so the literals read plainly. The game must behave exactly as before: same pulse ticks, same particles, same charging thresholds.

The staff tick procedure bumps the "time" value in the item's tag by one each tick, reading it with `m_128459_` and writing it back with `m_128347_`. It then checks that value against the exact values 0, 10, 20 and so on up to 80. Each check casts the integer literal to double before comparing, as in `== (double) 40`. Each matching branch sends particles through the server level, drawn 1.2 above the stored Y with a spread of 2 on each axis, and then works on its targets. The existing comments already say that pulses fire only on those exact values, and that nothing resets "time".

The casts are pure noise. The value read back is evidently a double, since the comparisons were written against doubles. Comparing a double with an int literal promotes the int to double anyway, so `time == 40` and `time == (double) 40` are the same comparison. Every literal from 0 to 80 is exactly representable as a double, so no rounding issue can creep in. The lines are already very long, with repeated nested tag reads, and the explicit cast just makes each branch header harder to scan.

I am doing a mechanical removal of the cast on each literal, not a restructure. The nine near-identical branches invite folding into a loop, or into a single modulo-10 check. But a modulo check would fire past 80, which is a behavior change the comments explicitly contrast against. A loop over the values would also reshape code that is otherwise untouched. This task is readability without behavioral change, so the branch structure, the particle calls and the comments stay as they are.

The edge cases are the ones the comments already name. A non-whole "time" never matches any branch, and that holds identically after the change because the comparison semantics do not move. A value of exactly 0 still matches the first branch, and past 80 nothing fires, same as now. I also need to be sure no literal in this file relies on the cast to force floating-point arithmetic inside a larger expression. Here every cast sits directly in an equality test, so dropping it is safe in the arithmetic sense.

The same pattern appears in other procedures and should be cleaned the same way. In the Kanali staff tick update, a particle count is passed as `(int) 5`. The literal is already an int, so the cast goes. In the bow counting procedure, the "multiplier" cap comparisons use `(double) 1.5`, and 1.5 is already a double literal, so both the less-than branch and the greater-or-equal branch lose the cast. I will leave the overshoot behavior the comment there describes as it is. Other procedures probably carry the same casts and are worth a sweep. Any cast that actually changes a type inside arithmetic, like an int division, needs a careful look rather than blind removal.

For verification, the main guarantee is that everything compiles and behaves identically. A test, or a careful in-game check, should pin down that pulses on the staff still fire on exactly ticks 0 through 80 in steps of 10 and never afterwards. It should also confirm that the Kanali particles still spawn five at a time. For the bow, the multiplier should still stop growing at the 1.5 threshold and apply the effect from that point, with the same ticks and values as before.